The Veterans United opt-in in the sellers lead form no longer builds against the reworked checkbox and card components, whose parameter names and data accessors have changed. The container needs to compile again and behave as before: the checkbox toggles, reports the click, and shows the card when checked.

SellersVeteransUnitedContainer calls the checkbox composable with named arguments data and innerContent. It builds the checkbox model through veteransUnitedCardData.getCheckboxData with isChecked and checkedChange. The card gets model = veteransUnitedCardData.data. The shared pieces have been renamed: VeteransUnitedCheckBox now takes checkboxComponentUIModel and forwards to TextCheckbox with text, testTag and checkedColor. So the caller's names no longer match. I'm updating the call site to checkboxComponentUIModel and viewToDisplayWhenChecked, passing onCheckedChange to getCheckboxData, and calling VeteransUnitedCard with veteransUnitedCardModel = veteransUnitedCardData.getData(). I'm keeping the logic untouched and only matching the new signatures, so renaming back in the library isn't an option.

The callback body stays the same. It updates _isVeteransUnitedCheckboxChecked and calls sellersLeadFormVuClickCheckBox through a null-safe helper. The testTagsAsResourceId semantics modifier also stays. I should check that getData() returns the model type the card expects and that no other callers use the old names. A test should pin down that toggling flips the state, fires the trigger with the new value, and shows the card only when the box is checked.